BusinessAreaFragment is hard to read in places. It uses throwaway locals with numbered names: context2 and context3 in the list setup, and view2 in the cached view lookup. These names say nothing about what they hold. The request is to tidy these spots so the code explains itself. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In the setup code, getActivity() goes into context2, and context2 is used only to build the LinearLayoutManager. Likewise, recyclerView.getContext() goes into context3, used only for the DividerItemDecoration. Neither local is reused, so I can pass each call straight into its constructor. I prefer that to inventing two more names for values read once. The earlier context local set from activity stays as it is, because it feeds UserCityAdapter. findCachedViewById is different: view2 is tested for null and then used for findViewById, so it is read twice. There I give it a real name, rootView, instead of inlining getView() twice. Calling getView() twice would make two calls where there was one, and inlining gains nothing.

Call order and null handling stay as they are. The null check still returns null before anything is put in the cache, and viewCache is only filled after a successful lookup. The other files in this cleanup get the same kind of renames, and none of it changes behaviour. No new test is needed. The existing fragment screen should still show the list with dividers, and the done button should still respond.